Some methods in DateUtils assign a value to a local variable whose only purpose is to be returned or passed on at once, such as a formatted date string or a copy of the pattern parameter. These redundant locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

The offset-date method formats the adjusted Calendar time into a local named time and then returns it. The pattern-based formatter copies pattern into datePattern only to hand it to the SimpleDateFormat constructor. Neither local adds meaning or is used again. The fix is to return the sdf.format call directly and to pass pattern straight to the constructor. Behaviour is identical because the same expressions are evaluated in the same order.

There is also a stray sdf.format call on the current time whose result is discarded. I am leaving it alone, since this cleanup is limited to the inline-variable warnings and I don't want to widen the scope. The null check on d before formatting stays as it is. Nothing else needs to change. The existing tests, if any, should keep passing: the formatted output for a given offset or pattern should be unchanged.